Each time the user returns to the app, a new subscription-status request to the backend starts while earlier ones may still be running. Overlapping checks can finish out of order and store a stale status. Only the most recent return's check should take effect.

Right now onResume in MainPresenter builds a flow from getSubscriptionStatusFromApiUseCase, wraps it in NonEmptyStringFlow, maps each value through OnResumeSuspendAction and launches it in presenterScope. The resulting Job is thrown away. If the user backgrounds and resumes the app quickly, several of these collections live side by side. They all stay in presenterScope, and whichever finishes last writes the stored status, which is not necessarily the newest one.

I'll hold the launched Job in a nullable field, cancel the previous one at the top of onResume, then store the new Job. I prefer this to a flag that skips new checks while one is in flight, because the task says the latest return should win, not the first. The first resume has no job, so the null-safe cancel covers that case. A test should resume twice with a slow fake use case and check that only the second result reaches OnResumeSuspendAction. I should probably also look at whether presenter teardown needs to clear the field, though scope cancellation likely covers it.